The test classes' Javadoc comments point at issue numbers such as "issue 9", "issue 3", "Issue 6" and "Issue 2". Those numbers mean nothing to a reader. In the sign-in test, a local callback object is named "job", and the test method talks about a "waiting job", which is not what the code has. The comments should describe behaviour in plain words, and the names should say what the objects are.

Each test class starts with a Javadoc that mixes the feature description with issue references, for example "Sign-in (issue 9), Playlist and Bookmarks (issue 9) and playlist playback (issue 3)". The numbers point to a tracker the reader may not have, so I am removing them and keeping only the feature wording. The same cleanup goes into the alarm and start/navigation test headers, and the other test classes probably need a check for similar references. In PlaylistSignInTest the test notNowAndBackCancelTheWaitingJob builds an AppInfoProvider.UserLogInCallbacks and stores it in a variable named job. It is not a job. It is the callbacks object handed to activity.userLogIn, so I am renaming the variable to callbacks and the method to notNowAndBackCancelTheWaitingLogIn.

This is only renaming and comment text. Neither callback, the clicks on dontWantToRegisterButton, the back press on the logInChoices dialog, nor the assertions change, so the test should behave exactly as before. The one thing to verify is that nothing else refers to the old method name, for example a test filter or a build script.